In the ad detail screen's step-indicator setup, the two pixel sizes used for the ring shapes are named dipToPixels and dipToPixels1. The names don't say which is the ring's overall size and which is its stroke width, so the drawing code is hard to read and easy to get wrong. They should have descriptive names, and rendering must not change.

Right now the method converts 22dp and 4dp to pixels with PlatUtils.dipToPixels and stores them as dipToPixels and dipToPixels1. Those values go to setSize and setStroke on two oval GradientDrawables, orangeRofShape and grayRofShape. Both are white-filled rings, one with an orange border and one with a gray border. Nothing is broken. The problem is that the local names repeat the helper's name and add a numeric suffix, so a reader has to look back at the dp constants to know which is which. The first value is the ring's width and height, and the second is the border thickness. I'll rename them ringSize and ringStrokeWidth and keep the final modifier on the stroke value as it is.

I'm only renaming; I'm not pulling the 22f and 4f into class constants or dimen resources. That would be a bigger change for this task, and the rename alone fixes the readability problem. Every use must be updated together: both setSize calls and both setStroke calls on the two shapes. The method body past hppContainer.removeAllViews() still needs a look in case it also reads either variable, for example in a closure; the final on the stroke value hints it might. Behavior doesn't change, so there's no new logic to test. Compiling cleanly and seeing the indicator rings look the same as before is enough.